The past-week tracker activity content view reads its `text`, `count` and `footer` values from XML while it is being built, but that setup code sits above the declarations of those properties. Construction therefore depends on members that may not be ready yet, and anything declared further down could override the values just read. Values given in layout XML, or empty strings for a view built in code, should reliably end up in the content views.

In Kotlin, property initializers and `init` blocks run in the order they appear in the class body. Today the `init` block comes right after `binding` and before `onAttachedToWindow` and the `text`, `count` and `footer` properties. It reads the styled attributes and assigns all three through their setters, which write into binding views such as `binding.contentFooter`. Because of where it sits, any initializer declared after it runs later and could overwrite what it just assigned. I still need to check whether those properties or anything near them carry such initializers, but in either case the ordering is fragile and easy to break. The fix is to move the whole block to the end of the class, after every property, so all declarations are set up before the attributes are read and applied. I considered keeping `attrs` and applying the values in `onAttachedToWindow` or `onFinishInflate`, but `attrs` is only a constructor parameter, so that would mean keeping extra state around. Relocating the unchanged block is the smaller change.

The behaviour inside the block stays the same. A null `attrs`, as for a view built in code, gives null from each `getString`, which falls back to `""`. `recycle()` still runs only after the last read. A test should inflate the view with `android:text`, `count` and `footer` set and check that the content views show those values. A second test should build the view in code and check that all three read as empty strings.